The back-progress animators call helpers with opaque names such as s0.a_2(1) and c4.a_2.a(...). Nobody can tell what interpolator is used or what the scale math does without digging. The calls should name the library routines they stand for, so the animation behaviour can be read and maintained, and should keep behaving exactly as it does now.

In ScaleBackProgressAnimator, the reset AnimatorSet (children go back to SCALE_Y 1.0) gets its interpolator from new s0.a_2(1). That name says nothing. The progress update computes shrinkX and shrinkY with c4.a_2.a(0.0F, ratio, interpolated), which reads as a plain linear interpolation from 0 to the width or height ratio. My plan is to call Material's AnimationUtils.lerp directly and set a FastOutSlowInInterpolator on the set. Wrapping the unclear helpers in local aliases would still hide the real dependency. Naming the library classes makes the intent obvious. The same substitution belongs in SideBackProgressAnimator, which uses c4.a_2.a for its scale deltas. The shared base class also needs its theme-resolution calls and BackEventCompat field spelled out the same way.

The risk is a silent behaviour change. I'm assuming s0.a_2(1) really is the fast-out-slow-in curve and that c4.a_2.a really is start + t*(end-start). I still need to confirm both before swapping. A test should pin the scale values: scale 1.0 at progress 0, and 1 minus the ratio at full interpolated progress. It should also check that the reset set's interpolator is a FastOutSlowInInterpolator.